On the find-password screen, the next button's background toggles between grey and red as the phone number becomes valid or invalid. That toggle calls an API that older Android versions lack, so the screen can fail there. It should work on every supported version.

The text watcher on et_phone sets isSetPhone and swaps btn_next's background in three places. If the field is empty (probably what the first condition checks) or CheckMobileAndEmail.isMobileNO rejects the number, it uses normalDrawable. Otherwise it uses selectDrawable. Each swap goes through View.setBackground, which only exists from API 16. On an older device the first keystroke would throw NoSuchMethodError. The project's minSdk still needs a look, but the concern is real if it goes below 16.

I could branch on Build.VERSION.SDK_INT, but setBackgroundDrawable does the same thing and exists on every API level. It is only deprecated, so switching the three call sites is the smallest fix. The drawables, the validity logic and isSetPhone stay as they are. Other uses of setBackground in the project are worth a search. A test should check that btn_next shows normalDrawable for empty or invalid input and selectDrawable for a valid number, run on the lowest supported API.